The coroutine that downloads a PDF from the legacy web screen and opens it has fallen out of step with the current web fragment, PDF launcher and snackbar APIs. It refers to fragment members and dialog-text fields that no longer exist, so it does not compile. PDF links in the legacy web flow should download and open again, and a failed download should still show the short error snackbar.

Today `ShowPdfCoroutine` reads `fragment.params().useLifecycleScope` to decide whether to tag the OkHttp request with `Placeholder`. It calls `fragment.okHttpClient`, fills `PdfIntentLauncher.DialogTexts` with `title`, `chooseApp`, `apply` and `dismiss`, and shows errors through `NotificationSnackbar.factory`. The fragment now keeps its saved UI state in `uiStateSaveable` and exposes `httpClient`. Other code around it, such as `LoadWebFlowCoroutine` and `CookieSyncRunnable`, is being moved to `uiStateSaveable` in the same way. I therefore point this class at those members rather than add compatibility shims on the fragment.

The tag decision now depends on `uiStateSaveable.authorizeUserWithFederatedToken`: the tag is added when that flag is false. The comment above it still talks about the lifecycle scope, so it probably needs a look. The dialog texts map one-to-one onto `openDialogTitle`, `noViewerInstalledDialogMessage`, `dialogOk` and `dialogCancel`, using the same strings as before, and the error path calls `NotificationSnackbar.showShort` directly. Only `IOException` is caught, and a null `fragment.view` still skips the snackbar. A test should check that the `Placeholder` tag follows that flag, that each string lands in the intended `DialogTexts` field, and that an `IOException` produces the `all_pdf_error` snackbar.